Click handlers for the preview photo list reach straight into the adapter's internal item field, `a_5`, which has an unclear name. The same pattern appears in many other adapters and listeners. Callers should read items through the adapter's public data accessor, so that these handlers stop depending on a field that may be renamed or hidden.

Right now ItemChildClickListener reads `previewAdapter.a_5` in two places. In photo mode it passes that whole list, together with the ImageView and the position, to `owner.onPhotoClick`. In text mode it passes the single entry returned by `ListUtils.getOrNull(previewAdapter.a_5, position)`. Both spots reach into the adapter's backing field when the adapter already exposes `getData()`. Going through the accessor keeps the behaviour identical, probably because `getData()` returns that same list, and it removes the coupling to the field's name.

I'll make `getData()` the single way in. The photo callback still receives the whole list and the text callback still receives one entry or null. The same replacement has to reach every other caller, including the inspection, survey, gift, case and parts adapters and their listeners, and each of those needs a look. A test should pin down that the photo callback gets exactly the adapter's data list and that an out-of-range position gives the text callback null.